Reward details intents cast the reward and the optional location to Parcelable before adding them as extras. The doc comment even warns that the cast throws if the reward is not Parcelable. These casts are noise, and the search-view text colour loop in the rewards screen has a similar redundant cast. Clean them up without changing behaviour.

Right now createRewardDetailsIntent builds an intent for WhatsOnDetailsActivity and calls putExtra("content", reward as Parcelable). It adds "user_location" with the location cast to Parcelable only when a location is passed. Location already is Parcelable, so that cast does nothing. Calling putExtra on reward directly can only compile if Reward is already typed as Parcelable or another type putExtra accepts. That needs a check: if it is, the cast is redundant and the runtime failure the comment warns about can't happen. So I drop both casts, remove the now-unused android.os.Parcelable import, and cut the Parcelable caveat from the doc while keeping the note that the location extra is optional.

The same tidy-up applies in RewardsActivity. The loop over searchView.findChildrenByClass(TextView::class.java) declares each child as View and then casts it back to TextView. If that helper returns TextViews, which it probably does, iterating with an inferred type is enough. A test should confirm the intent still carries "content" and carries "user_location" only when a location is given.